The app host can deliver a deep link or extras, but it cannot act like a user pressing Back. So any flow that only continues after Back on some screen, like leaving a splash or dismissing an intro, can't be driven. I want a way to name the screens where Back is pressed once.

Today AppHost builds the intent from host.data and host.extras, makes a plain AppLauncher, and runs it until nothing has changed for the settle time or the time limit is reached. The launcher answers permissions, follows starts and returns results, but nothing ever goes backwards. A screen that waits for Back just sits there until the run settles. I'll add a host.back property that takes simple class names separated by commas. It gets passed through a chained pressBackOn on the launcher, which trims each name and skips blanks. That means the default empty string, once split, leaves nothing to press.

In the launcher, Back is only tried when no other change happened, and only after the top activity has been quiet for at least 1000 ms. It is never pressed twice in a row on the same activity instance, and pressing it counts as a change, so the settle timer restarts. Matching by simple name keeps the command line short, at the cost of ambiguity when two screens share a name. A test should check that a listed screen gets exactly one Back, that unlisted screens get none, and that the launcher still settles afterwards. The javadoc should document the new property.